The VideoSource model stores a stream's quality label in a field called url, the playable address in a field called title, and the frame width in a field called size. The JSON it writes already uses the keys quality, src and width, so the Java names contradict what the values are. This has already forced a warning comment in the quality picker, and anyone reading the share or playback code can easily pick the wrong field. The fields should be named for what they hold. Stored JSON, parcelled data and runtime behaviour must stay exactly as they are.

Right now VideoSource has four public fields: url, title, height and size. NewsManager fills url from pojoStream.getQuality(), title from getSrc() and size from getWidth(). toJson and the NewsManager serializers map them to the keys "quality", "src" and "width". VideoDetailsFragment shows url in the quality list and passes title to Uri.parse for playback, and it carries a comment warning that the two must change together. The data is correct; only the names are wrong. So I'll rename url to quality, title to src and size to width, which makes the Java names match the JSON keys and the Stream getters.

I keep this a pure rename. The parcel write and read order stays at two strings followed by height and then width, in the same slots as before, so parcelled instances stay compatible. JSON keys don't change, so cached news JSON still loads. equals and hashCode compare and hash the same four values in the same order. I also rewrite the VideoDetailsFragment comment with the new names so it still describes the same mapping. The compiler will catch every remaining use of the old names, but getHighestSource and anything else that touches these fields still needs a look. PhotoListFragment's share string reads what is now called quality. I keep its behaviour identical here. Its intent probably deserves a separate look, because the new name makes it obvious that it shares a label and not an address.

A test should round-trip a VideoSource through a Parcel and through toJson and the NewsManager JSON parsing, and check that all four values survive under the keys quality, src, width and height. It should also check that JSON written before the rename parses into the matching new fields, and that equals and hashCode treat sources with the same values as equal.